The update-apply code in StartActivity and its listener and callback classes uses misleading names. The three card libraries are called "wechat", "offline" and "state" helpers, the fetched PackList is called a "bound dialog", and the locale flag reads as Indonesian. Rename these so each name says what the thing actually holds. Behaviour should stay the same.

Today UpdateClickListener applies updates through getWechatHelper, getOfflineHelper or getStateHelper. It chooses by App.isEnglish and App.isIndonesian, then passes getBoundDialog, which is really the PackList that UpdateCheckCallback stored. These names hide the real structure: there is one Chinese library (CardDatabaseHelper), one English library (CardDatabaseHelper2) and one Indian-English library (CardDatabase). The stored object is the server's pack list, not a dialog. The click listeners called "wechat" and "single" are really the English update listener and the Chinese update-done listener.

I am doing a pure rename across StartActivity's fields and static accessors, UpdateCheckCallback, both click listeners and the tests. Only names and comments change; the branch structure stays as it is. The App flag becomes isIndian, so its declaration and any other users need a look too. The apply path must still pick the same library that findUpdates used. Existing tests should keep passing with the renamed accessors. They check the Chinese cards after "更新完毕" and the English cards after "success".